The installation ID code can leak file handles. If writing the new UUID or reading the file back throws an IOException, the output stream or the RandomAccessFile is never closed. Both files should always be closed, even when an I/O error occurs, and the ID behaviour should otherwise stay the same.

Right now, when the installation file does not exist, a FileOutputStream is opened, a random UUID string is written, and the stream is closed explicitly. Then a RandomAccessFile is opened read-only, a byte array sized from f.length() is filled with readFully, the file is closed, and sID is set from the bytes. Each close call only runs if everything before it succeeds. A failed write or readFully skips the close, and the IOException is rethrown as a RuntimeException with the handle still open. Try-with-resources is the natural fix. It closes both objects on every path. If close also throws, that exception is suppressed and attached to the first one instead of hiding it.

I'm putting the sID assignment inside the read block. A failed read then never sets it, and the exception still goes out through the existing catch. The exists check, the read-only mode, and the wrapping in RuntimeException stay as they are. I'm making the same fix to the Cursor lookup in MyUtil. A test should check that a fresh install writes and returns one ID, and that a second call returns the same ID.